The pending-task collection inside TaskQueue has renamed its lookup-and-remove operations (by id, and by alias which is now treated as a name). TaskQueue still calls the old names, so it needs to follow the collection's current API and keep building and working as before.

TaskQueue asks pendingTasks for one task and pulls it out in three places. takePendingById hands back the removed task. The id-based stop path and the alias-based stop path each take a task out, set its status to the error code and execute it. These calls use takeById and takeByAlias, and the pending collection now exposes removeById and removeByName in their place. So the fix is to point each call site at the new method and leave the surrounding logic alone, including the null check before setStatus and execute.

I keep TaskQueue's own public names, takePendingById and the alias parameter, as they are. That way callers outside this class don't have to change. I should check that removeByName matches on the same value the old alias lookup did, and that both new methods still return null on a miss, since the null check depends on that. A test should stop a pending task by id and by alias and confirm it gets the error status, runs once, and is gone from the queue.